LazyValue marks "not yet computed" with CommentPrefs.UNINITIALIZED, a constant from an unrelated preferences type, and the class has no type parameter. The sentinel should be the standard Kotlin uninitialized marker, and LazyValue should be generic, so it no longer depends on comment preferences and reads as a proper typed lazy holder.

LazyValue is a double-checked-locking lazy holder that locks on itself. The constructor sets value to CommentPrefs.UNINITIALIZED. The getter's fast path and toString both compare the volatile value field against that constant. Tying the "unset" marker to CommentPrefs is wrong in concept. It also makes a generic utility depend on an unrelated enum-like type. I'll switch all three uses to kotlin.UNINITIALIZED_VALUE.INSTANCE, and hold the local as Object rather than as the CommentPrefs type. I'll also add a type parameter T to the class.

The compare must stay an identity check against the same singleton in the constructor, the fast path and the slow path under the lock. Any mismatch would rerun the initializer or return the marker itself. The slow path probably has its own comparison, which needs a look so it uses the same marker. Callers that construct or reference LazyValue raw may need updating for the generic form. If CommentPrefs.UNINITIALIZED has no other users, it can probably go.

A test should pin down three things: the initializer runs exactly once, a null result is cached, and toString returns "Lazy value not initialized yet." before the first get.